Our composable helpers and fragment `Content` methods only run when the composer passed in is the runtime's concrete `ComposerImpl` class. Any other `Composer`, such as a wrapping composer or a fake used in tests, fails with a ClassCastException before any UI is emitted. The code also depends on the runtime's implementation class rather than its public contract. These functions should accept any `Composer` they receive and behave exactly as they do now: the same group keys, the same skip logic and the same output. This should hold in this file and everywhere the same pattern appears.

Every generated-style composable in `ComposeVariants` begins the same way. It receives `composer: Composer?` and immediately narrows it with `composer as ComposerImpl`. It then calls things like `S(...)` with a per-function constant, and elsewhere `startRestartGroup`, `startReplaceableGroup`, `changedInstance`, `skipping`, `skipToGroupEnd` and `consume`. The variant branches inside `when (variant)` repeat the pattern, each with its own key. So the only thing the narrowing buys is access to the concrete class. If any caller hands in a different `Composer` implementation, the cast throws before the first group starts.

The cause is simply that the cast target is too specific. As far as I can tell, the members these functions use are ones the code expects on the `Composer` contract, so casting to the interface should be enough. I still need to confirm that each member is really declared on `Composer`, especially the short names `S`, `h` and `f` used here and in `PromotionContent`, because a member that only exists on `ComposerImpl` would stop compiling. That compile check is the real gate for this change.

I could drop the local variable entirely and call through `composer!!`. I could also change the parameter to non-null `Composer`. Both would touch far more lines and change signatures that callers and restart lambdas such as `IconHintRestartLambda` depend on. Keeping `val composerImpl = composer as Composer` is the smallest edit. It leaves every call site and group key untouched, which is what matters for the group structure staying identical. The name `composerImpl` becomes slightly misleading, but renaming it across dozens of functions adds noise without changing behaviour. Since the type no longer appears anywhere, the `ComposerImpl` import goes away too.

There are some edge cases. A null composer still fails, because casting `Composer?` to non-null `Composer` throws on null, so the first function's comment about the cast throwing on null still holds. The same comment refers to the composer needing to be "a p_2", and I can't tell what type that name means. After this edit the cast only requires a `Composer`, so that part of the comment probably needs rewording. In the fragments, `Content` already takes a non-null `Composer`, so the cast there becomes redundant and may raise a "no cast needed" warning. That is harmless, but I'd rather not leave it in that form for long. In `ConsentScreenContent`, the skip check casts inline twice, and it needs the same treatment so the skip path behaves the same.

The same pattern exists well beyond this file. It appears in the scene fragments (`SelectNewSceneOptionFragment`, `AddDeviceFragment`, `SceneCreatedFragment`), `ColorSpaceUtils.PulsingIndicator`, the animated text helpers and `dpToPx`/`intDpToPx`, `PromotionContent`, and `ObmeTixScreens`. Each needs its import dropped and its cast switched, and I should search the project for any remaining `ComposerImpl` reference so none is missed.

A test should call one of these composables with a `Composer` that is not the runtime's concrete class and check that no ClassCastException is thrown. It should also check that the group keys it receives are exactly the constants each function uses today, for example 224385550 and 964168570, in the same order. A second test should keep the null behaviour explicit: passing null still throws. For the fragments, a composition test should check that `changedInstance(this)` still drives the skip path.